Several composable lambda classes still call the composer through an opaque `R(skipFlag, changed)` method. Elsewhere the codebase has moved to Compose's real `Composer` and `ComposerImpl` types and reads the skip check as "execute if changed, given the skip bit." The AI hair prompt content should use that same readable skip check, so its compose-or-skip decision is consistent across files and easier to follow.

In `AiHairPromptContent`, two modes build a `changed` boolean from `(intValue & 0x11) != 0x10` and a `skipFlag` from bit 0. They cast the composer to `ComposerImpl` and gate their content on `composerImpl.R(skipFlag, changed)`. One mode renders the `ai_hair_no_need` option and the other renders `ai_hair_one_click_try`. The sibling classes are switching to a `shouldExecute` call that takes the boolean first and the skip bit second. Those include `ComposableLambda`, `NavEntry`, `FaceMeshUtils` and others, and the ones that called `shouldExecute` with the old order are being flipped too. So I rename the call and swap the arguments here to match. I also import `androidx.compose.runtime.Composer` and `ComposerImpl`, so the cast resolves against the real runtime types.

The logic is meant to stay the same: same masks, same branches. The only risk is ordering, because passing the int where the boolean belongs would silently invert nothing but would fail to compile or mis-skip. So I check each call site that is not shown for the new order. A test should pin down two things. With flags that mark the lambda unchanged and skippable, the group skips. Otherwise both title strings still render.